The promotion detail screen, like several sibling fragments, calls its image loader, its database and the fragment manager through short, unclear names: a `c_2` type and bare methods such as `a`, `b`, `c` and `n`. Nobody can tell from reading it whether a transaction adds or replaces a fragment, or what a query returns. This makes the code hard to review and risky to change. I want these calls written against the libraries' real, readable APIs, and the shared helpers called by their current names, with the screen behaving exactly as it does today.

Right now the fragment reads the "id" argument and gets a Realm through `Realm.n()`. It looks up the promotion with `realm.a(Promotions.class).a("id", ...).c()`. It loads the header image with `c_2.b(getContext()).a(url).a(headerImage)` inside a try/catch, so a failed load still lets the text fields fill in. Both click handlers build a `FragmentTransaction` through `getSupportFragmentManager().a()`, chain three more `a` calls and a `c`, and then commit. The meaning lives only in my head. That is the whole problem: nothing is broken, but nothing can be read.

I'll map each call to the library method it has to be, based on its argument shape and its place in the chain. The image loader is Glide, so the chain becomes `Glide.with(getContext()).load(...).into(headerImage)`. The Realm calls become `getDefaultInstance()`, `where(...)`, `equalTo("id", ...)` and `findFirst()`. The transaction becomes `beginTransaction()`, `replace(R.id.container_body, fragment)`, `setTransition(4097)`, `addToBackStack(...)` and `commit()`. The one judgement call is whether the two-argument `a` is `add` or `replace`. For a detail screen pushed into `container_body` with a back-stack entry, `replace` fits. The sibling plan detail fragment is being mapped the same way, so the two stay consistent.

That sibling uses `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` rather than a bare number. 4097 is probably the same value, but I'll keep the literal here. The goal is to rename, not to alter values, and a wrong guess at a constant would quietly change the animation. The back-stack names "genera_descuento" and "sucursal_detalle_map" stay exactly as they are, because anything that pops by name depends on them.

Other parts of the project are moving too. The alert helper on `BaseActivity` and the image-URL builder on `SessionUtil` are getting clearer names. So this file must call `showConfirmDialog` with the same six arguments and the same "Actualmente no puede acceder a los beneficios" message, and it must call `SessionUtil.resolveUrl` for the image. PlanDetailFragment, MainFragment and the new branch detail fragment get the same treatment, so the imports must switch from `com.a.a.c_2` to `com.bumptech.glide.Glide` everywhere. I still need to check that no other caller keeps the old helper names.

For edge cases, the try/catch around the image still swallows everything, including a null promotion at that point. I'm not changing that. I'm also keeping `getContext()` rather than `with(this)`, so Glide's lifecycle binding stays as it was. A test should pin down three things. The promotion is found by the "id" argument. Each button replaces `container_body` and pushes the exact back-stack name. The blocked-benefit path shows the error dialog with the accept label and no other buttons.